When the SIP messages manager is attached, it never hears the app's "message received" or "message send status" broadcasts, so incoming messages and delivery updates go unhandled. While the manager is attached, it should receive both. On Android 13 and later this must work under the rule that runtime receivers declare their export status, and the broadcasts should stay internal to the app.

Right now `attach(ISipManager)` and `detach()` in `SipMessagesManager` only call through to `BaseMessagesManager`. Nothing registers for "my.cybelix.MESSAGE_RECEIVED" or "my.cybelix.MESSAGE_SEND_STATUS", so those intents have no listener here. I'll hold one `BroadcastReceiver` in a final field, a `SipMessagesManager$MessagesReceiver`, so the same instance is registered and unregistered. In `attach` I build an `IntentFilter` covering both actions and register it on `VippieApplication.getAppContext()`.

The application context fits better than an activity context because the manager's lifetime isn't tied to any screen. On TIRAMISU and above I pass `Context.RECEIVER_NOT_EXPORTED`, since Android 13+ requires the flag and these actions are app-internal. Below that I use the two-argument overload. This mirrors what `SipPresenceManager.register()` does for its presence actions, which keeps the two managers consistent.

In `detach` I unregister after `super.detach()`. `unregisterReceiver` throws when the receiver was never registered, for example when detach runs without a prior attach. I catch that and log a warning instead of crashing. One edge case remains: calling attach twice registers the same receiver twice. Whether the manager can be attached twice probably needs a look.

Tests should check three things:
- After attach, both actions reach the receiver.
- After detach, they no longer do.
- Detach without attach only logs and does not throw.